Composable lambdas and callbacks across the app return the Unit result through an unclear alias, `I9.z_2.a`, even though several of them already declare the local as `kotlin.Unit`. This makes the code hard to read and ties it to an opaque import. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In this preview composables class, each branch of the switch assigns `z_2.a` to a local typed `kotlin.Unit` and returns it, after rendering text or the calendar icon. The name `z_2` in package `I9` is unclear and adds nothing. The declared type already says the value is a Unit, so I am replacing it with `Unit.INSTANCE`. I am also swapping the `I9.z_2` import for `kotlin.Unit`, which lets the three returns read naturally. Rendering is untouched. I prefer a clean import here over fully qualifying each use. In the other classes that do not import `z_2`, I just write `kotlin.Unit.INSTANCE` inline.

The same replacement has to go everywhere this alias is returned or passed. That includes the `invokeSuspend` argument in the calendar transform and the restart lambda in `IconScreen`. Some files import `z_2` directly, and each of those needs its import switched as well. After the sweep, nothing in the app should refer to `I9.z_2`. A build with no remaining references would confirm this. It is also worth checking that a composable's invoke still returns the Unit singleton.